The element classes such as CT_Styles carry annotations imported as javax.annotation.a.c and javax.annotation.g. These names are unclear and probably don't resolve against the standard annotation library. They should use the real concurrency and nullness annotations, so the code builds and readers and tools see the intended contracts.

Right now CT_Styles is marked at class level with @c and its members list with @g, imported from javax.annotation.a and javax.annotation. Neither short name tells a reader anything. The same pattern appears in many sibling OfficeElement subclasses, sometimes written fully qualified as @javax.annotation.a.c and @javax.annotation.g. Going by placement, the class-level one means "not thread-safe" and the field-level one means "never null". That fits: members is initialised eagerly here and is a plain mutable LinkedList.

I'll switch the imports to javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull and use those names. I'll keep the import style each file already has rather than rewrite fully qualified uses. Every class using the old names has to move too, including files I haven't opened yet, so I'll search the project for remaining references. A compile is the real check. No behaviour changes, since these annotations only document contracts.